Answering a trip invitation goes wrong. Tapping accept or decline sends the answer to the account-deletion call instead of the invite-response call. Afterwards the invite is filtered out of the notifications list, but the result is written into the seen-trips state. Whether to navigate is also decided from an unrelated flag. The handler should send the user's accept or decline to the invite endpoint and drop only that invite from the pending invites. It should then say "You are in <trip> now." and open the trip when the answer names one, or say "Declined." when it does not.

In mode 0, ConsentHandler casts owner to Invitation and reads its key. It then calls repository.getApi().deleteAccount(key, shouldNotify), which has nothing to do with answering an invite. On success it copies getNotifications() minus entries with that key and assigns the copy to repository.seenTrips. It then picks both the message and the navigation from dialog.flag and pushes TripRoute(dialog.target). So the wrong request goes out, the wrong state is updated, and the result is read through fields that don't describe a joined trip. Mode 1 passes a ChecklistSync instance as the second argument of withContext and is typed against VisitOption and Store.

The fix is to model the invite as an Invite identified by id, and to send the choice through respondInviteRequest with "accept" when shouldNotify is true and "decline" otherwise. The invite is removed by filtering getPendingInvites() on id and publishing the rest to pendingInvites. The answer's tripId decides the outcome: non-null means the user joined, so the message uses invitation.tripTitle and we push TripRoute(tripId). Null means "Declined." I prefer keying on tripId over keeping a separate flag, so the message and the navigation cannot disagree. I keep the failure path unchanged: any exception still shows "Couldn't do that. Check the internet." For mode 1 I change the constructor and casts to ChecklistOptions and SyncStore. I pass a block that calls repository.syncChecklist(...), so the sync still runs under NonCancellable. The callers that build ConsentHandler, and whatever defines syncChecklist and getPendingInvites, probably need matching updates and a look.

Edge cases include an accept whose answer carries no tripId. That case reads as "Declined." and does not navigate, which is worth confirming against the server's contract. getPendingInvites() is cast to List<Invite>, so its element type needs checking. A test should pin down five things: accept sends "accept" and decline sends "decline"; only the invite with the matching id leaves pendingInvites; navigation happens exactly when tripId is non-null; both message texts; and the error message on failure.